In PriceLabelBinding and the other generated-style binding classes, LiveData fields such as the item subtitle and title and the view model's highlight color are watched through the generic observable registration. Later LiveData changes should reliably reach the binding and update the views, with observers tied to the lifecycle owner the way LiveData expects.

Today the PriceLabelBinding rebind path reads `subtitle` and `title` from `item` and `getHighlightColor()` from `viewModel`, then calls `updateRegistration` with slots 0, 2 and 1, and reads `getValue()` for the views. Those fields are LiveData, not Observable fields. So the generic registration is probably the wrong listener type for them, and their later changes may never come back through onFieldChange. The right fix is the LiveData-specific registration, `updateLiveDataRegistration`, called with the same slot numbers. That keeps the localFieldId mapping in onFieldChange and the dirty-flag masks as they are. The surrounding null checks stay, and a null observable still goes to the registration call, which should clear that slot.

The same mistake runs through SwitchPanelBinding, BoardProgressBinding2, SearchPanelBinding, ButtonBindingImpl and several others, so I fix them all together. LiveData observation also needs a lifecycle owner. I should probably check that each binding gets one set, or these observers never become active.

A test should bind an item, set a new value on its subtitle, title or highlight color while the owner is started, and check that the view updates. It should also swap `item` to null and check that the old LiveData no longer triggers a rebind.